The DI definition classes in the app module still reference placeholder runtime types (runtime.FunctionBase, scope.KoinScope, parameter.ParametersHolder, functions.Function2, runtime.Reflection) in place of the real Kotlin and Koin classes. This stops them from building and from being registered with Koin. RepositoryDefinition, which builds the single UserRepository, needs to work against the actual Koin and Kotlin runtime APIs so the repository resolves correctly.

RepositoryDefinition is a two-argument function object. It extends runtime.FunctionBase with arity 2 and implements functions.Function2. Its invoke casts the first argument to KoinScope and the second to ParametersHolder, null-checks both through runtime.Intrinsics, and resolves UserRepository's eight dependencies by type using a statically imported runtime.Reflection.kotlinClass. None of those package names match the real libraries. The fix is to point each one at its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. I'm choosing DefinitionParameters over a newer ParametersHolder-style type so it stays consistent with the Koin version the sibling definitions use.

The logic doesn't change. The super(2) arity, the "$this$single" and "it" null checks, and the rule that constructor argument order must match UserRepository all stay as they are. The same rewrite applies to the sibling definitions, including SyncServiceDefinition, ContentServiceDefinition, ModelDefinition, ScopedDefinition and FeedServiceDefinition. FeedServiceDefinition also swaps its json.GsonConverter lookup for com.google.gson.Gson, so any module that binds that converter probably needs a look. Whether the other types used in UserRepository's construction are still valid also needs checking. A test should start Koin with this module and confirm that UserRepository resolves as a single instance with all eight dependencies wired.